The page classes implement udfCall, threadCall and udfDefaultValue with parameter names that say nothing about their meaning, such as arg and buf. Each class also names them differently. Give these parameters consistent, meaningful names across every page so readers can tell what each integer means.

In this page, udfCall takes an int named arg, threadCall takes an int named arg, and udfDefaultValue takes two ints named arg and buf. None of these names tells a reader what the value is. The doc comments explain why the methods return null or the caller's defaultValue, but the parameters themselves stay opaque. Sibling pages use other meaningless names for the same slots, such as type, focus, index, i, row, ai and defaultValueDiff. So the confusion is spread across the codebase, not limited to one file.

I'm using one vocabulary in every page: functionIndex for the udfCall int, threadIndex for the threadCall int, and functionIndex plus argumentIndex for udfDefaultValue. This matches how the sibling pages that contain switch statements use these values. Renaming parameters leaves the signature types and behaviour unchanged, so the overrides of PageImpl still match. Where a switch references the old name, it needs updating too. Here the bodies never read the ints, so only the names change. A compile of the affected pages should confirm nothing broke.